The blend screen misbehaves when its inputs or lifetime don't line up. If the user picks a blend mode before both sample images have loaded, a blend is attempted with a missing image when it should do nothing. If the screen is closed while a blend or a mode preview is still rendering, the background work can run against images and a blender that are being released. In the mode dialog, asking for a preview at a different width than the cached one should render a new preview at that width. All of this should be robust, and it should be covered by tests.

Today startBlendTask returns early only when blendMode is -1 or the progress dialog is showing. A mode tap that arrives while srcImage or destImage is still null lets the background task call srcImage.getBitmap() or destImage.getBitmap() on a null reference. The task also reads blender and the shared images with no coordination with onDestroy. onDestroy releases destImage, the blender's scratch, and only at the end the dialog's renderer. So a blend or preview that is still running can use bitmaps that are already released. In BlendModeRenderer, a cached bitmap of the wrong width is recycled and then stored back as a null entry instead of being removed. That probably confuses later lookups, so a request at another width never gets rendered.

My approach: add the null checks to startBlendTask's guard. Make onDestroy synchronized on the activity, and have the blend body lock the same monitor and bail if blender is null. That way destroy waits for a running blend, and a blend that runs after destroy does nothing. I prefer this to cancelling the AsyncTask, which would not stop a composite that is already in progress. The renderer gets the same pattern: render under its own lock and skip when engine is null. I also move releaseRenderer to the start of onDestroy, because the previews are rendered from the images that get released after it. The wrong-width cache entry should be removed, not nulled. Separately, the restore path must read destMatrix even when the dest file fails to load, otherwise the source's bytes would be read from the wrong position.

Tests should pin down two things. First, with only the destination sample served through a local proxy, tapping a mode leaves resultBitmap null. Second, a renderer asked for width 40 and then width 60 returns a 60-wide bitmap.